Several places in the storage mod carry casts, imports and expressions that do nothing. The client's menu-screen registration casts every menu to its container class even though each menu type already produces that class, and it imports those classes only for the casts. Its comment also warns about a runtime cast failure that the types should rule out at compile time. The common setup, the virtual storage save path and stack deserialization have similar leftovers. I want these removed so the code says what it means and warnings stay quiet. Runtime behaviour should not change.

Right now `registerMenuScreens` registers a screen factory for each of the six crystal colours, the crafting terminal, the wireless crafting terminal, and the export and import buses. Each factory lambda casts its `menu` argument to a concrete type before passing it to the screen constructor: `StorageCrystalContainer`, `CraftingTerminalContainer`, `WirelessCraftingTerminalMenu`, `ExportBusMenu` or `ImportBusMenu`. Those five classes are imported only for the casts. The comment above the crystal block says the cast will fail when the screen opens unless each menu type produces `StorageCrystalContainer`.

The casts are redundant if the `CommonMenus` holders carry the exact menu class as their generic parameter. In that case the factory passed to `event.register` has its `menu` parameter inferred as that class, and the cast is a no-op. I still need to check the declarations in `CommonMenus` and confirm each one is typed as, for example, `MenuType<StorageCrystalContainer>` and not a wildcard or a supertype. I also need to confirm that each screen constructor's first parameter matches. Once the casts are gone, any mismatch becomes a compile error at registration instead of a `ClassCastException` when the screen opens. That is the property the old comment was guarding by hand.

I could keep the casts and only trim the comment. That keeps a runtime check the compiler already performs, and it hides any future mistyped holder until someone opens the screen. Dropping the casts lets the type system enforce the pairing. Then the five imports go, and the comment shrinks to a plain statement that all six crystal menu types make a `StorageCrystalContainer`. The other imports in the file, such as the screen classes, `CommonItems` and `CoKStorageInfoPage`, stay.

The same cleanup applies in a few other places:

- **Capability registration in `CoKStorage`.** The lambda casts `be` to `StorageCrystalEntity` before calling `getFastInsertHandler`. With `STORAGE_CRYSTAL_ENTITY` probably typed to that entity class, the parameter already has that type, so the cast and its import can go. I need to verify the block entity type's generic before removing them.
- **`VirtualStorageManager`.** The save lambda passes `vsm.registries != null ? vsm.registries : null`, which is just `vsm.registries`. Simplifying it keeps the null-passing behaviour exactly.
- **`StorageOperation` deserialization.** One branch runs an `ifPresent` that parses the stack through `ItemStack.CODEC` into a local that is never used. The code below it then parses the same tag again and assigns the result. Deleting the first block removes a wasted codec parse and changes no output.

One edge case to watch: if any menu holder is declared with a looser type than its screen expects, this will not compile. That points to a real typing bug to fix in `CommonMenus`, not a reason to restore the cast. For the `StorageOperation` change, the surviving path already defaults a missing compound to an empty tag and a failed parse to `ItemStack.EMPTY`. Malformed or absent stack data therefore behaves as before.

Verification is mainly that the project compiles with the casts gone. On top of that:

- In a client, open each of the six crystal screens, both terminals and both buses, and confirm none throws.
- Confirm that inserting items into a storage crystal through the item capability still works.
- A round-trip test that serializes and deserializes a `StorageOperation` with and without a `stack` tag would pin down that the parsed stack is unchanged.
- Saving and reloading a world should show `VirtualStorageManager` data persisting as before.